The code still casts every result of findViewById explicitly, as in (ImageView) floatView.findViewById(...) in Pack_Service. Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Drop them across the project, including this service, and keep behavior the same.

In Pack_Service I inflate R.layout.pack_service into floatView. Then I pull out send_iv and num_tv with findViewById and cast them to ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in FloatingService, ExpressionMsgView, PopUtil, InputPanel, ProgressDialog and BaseActivity. I'm cleaning them all together so the style stays consistent.

The fields already have the right declared types, so I just delete the cast, and the inferred type matches. The runtime effect should be the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving casts that feed a method call directly, like the ViewGroup cast in PopUtil before getChildAt, because there is no assignment to infer from. No new test is needed beyond checking that it compiles and that the float view still shows send_iv and num_tv.